The home screen's QR scanner only knows two things today: it opens web addresses in the in-app browser and shows any other text as a toast. It should handle the app's own codes and menu-style links the same way the rest of the app does. That covers the "Tablet_Login_Key:" device-login codes that should lead to the video-device login confirmation. Right now, scanning those from home does nothing useful.

Right now processQRCodeScanResult in QRCodeActivity checks for a blank result and then branches on "http". A web address opens /common/WebViewActivity with "key web url", and anything else just goes to RxToast.info. The app already has two ways of reading codes. CodeUrlHelp.recognition handles its own p_type codes, and BaseUIActivity.tabItemClickOpen with a MenuBean dispatches Tablet_Login_Key, http, showFragment/ and routes. The home scanner bypasses both. So I'll keep the blank-result toast, try CodeUrlHelp.recognition first, and pass anything it doesn't claim to tabItemClickOpen(MenuBean(0, result)). Reusing those paths is better than growing a second prefix table here. The explicit WebView branch goes away because the menu dispatch probably covers http already, but I should confirm it opens the same page.

The account test currently calls tabItemClickOpen directly with a MenuBean to imitate the scanner. That only proves the menu dispatch works, not the scanner. It should call QRCodeActivity.processQRCodeScanResult(null, "Tablet_Login_Key:TV-0001") and assert that ScanCodeAuthActivity starts and shows "视频机设备登录确认". That pins down both the null activity and the routing end to end. The MenuBean import then moves out of the test.